Sharing to Sina Weibo and QQ Zone is set up with the app ID passed in both credential slots. The secret and key are never supplied, so authorization with those platforms probably fails. Both platforms should receive their correct ID and secret/key pair.

In the share setup in MyApplication, the WeChat call already passes wechat_appId and then wechat_appSecret. The Sina Weibo and QQ Zone calls do not follow that pattern: each reads the same resource twice, sina_appId for PlatformConfig.setSinaWeibo and qq_appId for PlatformConfig.setQQZone. So the ID is also sent where the secret or key belongs, and the share SDK probably rejects those platforms at login or share time. It looks like a copy-paste slip.

The fix is to make the second argument read sina_appSecret for Weibo and qq_appKey for QQ, matching the WeChat call. I still need to check that those two string resources exist, because otherwise R.string will not compile. If they are missing, they have to be added with the real values. No other code needs to change. A unit test is hard here, so I will check by hand that Weibo and QQ Zone sharing both authorize.